The cloud-storage playback screen relies on a date utility class for work that has nothing to do with dates: writing the data-speed and data-received text and picking the enabled, disabled or checked drawables for the playback controls (rewind, play/pause, mute, snapshot, record, fisheye, speed). That makes the code misleading to read and spreads one UI job across two utility classes. The screen should use the project's shared view helper for these jobs instead. Control icons and the flow text must look and behave exactly as they do now, in both portrait and landscape.

Right now the activity calls `DateUtils.updateFlowText` once, when it sets up `flowSizeTv` with the values from `playbackController.getDataReceivedSpeed()` and `getDataReceived()`. The method that refreshes the control bar then calls `DateUtils.setEnabledDrawable` and `DateUtils.setCheckedDrawable` many times. The enabled-only version takes an enabled flag, an array of disabled drawables, an array of normal drawables and the target view. The checked version also takes a checked flag and a separate array for the checked state. Landscape uses the dark drawable set and portrait the light one. For play and mute, the disabled drawable itself depends on the checked state.

The problem is where this code lives, not what it does. A class named for dates is used as a general view-state helper, so anyone reading the control logic has to look in an unexpected place. The project already has a common helper in `app.utils`, and it probably offers matching operations: `setStorageUsageText` for the flow text, `updateImageViews` for enabled/disabled views, and `updateViewStates` for views that also have a checked state. Since this file is the only one I am editing, those helpers must already exist with compatible signatures. I still need to confirm that, and that they treat each array position the same way as the `DateUtils` versions.

I will call the existing shared helper rather than add new wrappers, and I will not rename the methods inside `DateUtils`. The calls keep the same arguments in the same order: flag or flags, then the drawable arrays, then the view. So the swap is mechanical and the drawable selection logic in this activity, including the ternaries for play and mute, stays as it is. I only need to import `app.utils.CommonHelper`. I am leaving the `DateUtils` import in place because the activity probably still uses it for real date work elsewhere. That needs a look before anyone thinks about removing it.

The risky part is argument order in the checked variant. In `updateViewStates` the enabled flag has to come first and the checked flag second, and the arrays must keep their order: disabled, unchecked-enabled, checked-enabled. If the helper reads them differently, then for example the record button would show the recording drawable when idle, or the mute and sound icons would swap. Both orientation branches and the speed icon, which only runs when `speedAdapter` is non-null, have to be switched together. If I miss a call, one orientation ends up on a different code path from the other. The fisheye and speed icons build their arrays from `getFishEyeIcon` and `getCurrentSpeedIcon` with a boolean for the enabled look, and that mapping has to survive the swap too.

I also need to check that `setStorageUsageText` formats speed and total the same way as `updateFlowText`, with the same units and the same string resources. The text shadow is set just before the call, so a helper that resets text appearance could undo it. That needs a quick check as well.

A test should pin down the visible result. For each control in both orientations, given each combination of enabled and checked, the view should show the expected drawable. Play and mute should show the correct disabled drawable depending on checked state. The flow text for a known speed and byte count should match what the old path produced. A simple before-and-after comparison of rendered drawables and text on a device, in portrait and landscape, would also catch any ordering mistake.